When a list of devices is shown through a Flow wrapped by FlowAdapterWrapper, some item changes are lost after a removal. If the first device is removed and the device that is now first is renamed, the Flow keeps showing the old name. If a range of devices is marked changed and then only the first of them is removed, the survivor is not rebound either. The dashboard can then show stale device names until something else refreshes the list. Changes should always end up on the item they were notified for, whatever removals are queued in the same batch.

FlowAdapterWrapper queues DataChange actions and handles them in one posted Runnable. Before sorting, it throws away every Change whose position equals that of any queued Remove. That filter ignores order and size. A Remove at 0 followed by a Change at 0 is the usual "first item left, the new first item was updated" sequence, and the Change refers to an item that still exists, but it is discarded. A Change of 2 at 0 followed by a Remove of 1 at 0 also loses its second item, because the whole Change is dropped for a Remove that covers only part of it.

The Change should be dropped only when the Remove is queued after it at the same position and removes at least as many items as it changes: it.count <= that.count, and the Remove has a higher index in pendingActions. In every other case the Change stays. Dropping the filter entirely would be simpler, but it would rebind items that no longer exist. Converting positions through every earlier action would be more general, but it would mean rewriting the sort-and-group pipeline. The narrower rule keeps the existing structure. The same filter is duplicated in the second posting path further down in the file, so both copies have to change together.

A kept Change then needs the right target. Within a position group, removes run before changes, and probably shift groupOffset down. But a Change queued after a Remove was notified against the list as it stood after that Remove. So I add back the counts of the Removes in the same group that come before the Change in pendingActions. A Remove queued after the Change is not added back, which lets a partly removed range land on the item that slid into place. The existing bounds filters against adapter.itemCount and viewHolders.size still discard positions that fall off either end.

The test in HomeDashboardScreenTest builds a plain adapter, a ConstraintLayout with a Flow, and a wrapper. It reads the texts through flow.referencedIds and checks two cases. The first is a remove at 0 followed by a change at 0, which should show "Repeater Bureau", "Phone". The second is an insert, then a range change of 2 at 0 followed by a remove at 0, which should show "Repeater Salon", "Phone". It calls idle between batches so each batch is flushed separately.